Posting a question to the assistant chat endpoint fails when the message carries an attachment that has a file name but no file type. The question should still be answered and the stream should finish normally. Ordinary uploads often lack a type, so this matters.

Today the chat handler behind /ania/assistant/conversation/chat probably inspects each attachment's file type to decide how to treat it. An entry that has only a fileName then trips that step, likely on a null type, and the question never reaches the agent. The fix belongs in that handling: an attachment with no type should be tolerated, either passed along as a plain file or skipped for type-specific work, rather than rejected outright. Refusing such messages is not an option, since users do not pick a type themselves. I still need to look at how the attachment list is read and where the type is used.

The test should post a chat to a published agent with a text question and a single attachment map holding only fileName "sales.pdf". It should then check that the stream contains the agent's answer, "today sales are how", and also reaches "chat.done", so that a partial stream that ends in an error does not pass.